Column classes pass bare integers such as 2, 0 and 14 to the base constructor to choose their cell binder. Those numbers mean nothing on their own, and the class comments have to repeat them. Each column's cell type should be readable by name and come from one place, so the column model and the grid adapter cannot drift apart.

Right now ColorColumn calls super(column, position, 2), and its Javadoc says it renders with "cell binder type 2". Text, date, person, numeric, pulse name, time range, tag and the trailing empty column do the same with their own literals. The link between a column and the binder that draws it lives only in those numbers. A reader has to cross-reference the factory to know what 2 means, and a renumbering there would silently break columns.

I'll have each column refer to a named constant on CellBinderFactory, for example TYPE_COLOR for ColorColumn. I'll also drop the type number from the Javadoc, since the constructor call now says it. I prefer this to local constants in each column or in AbstractColumn because the factory is what consumes the values, so it should own them. This probably needs the factory to define constants matching the old literals. The values must stay identical so rendering doesn't change. A test should pin that each column's cell type still equals its former number.